The desktop data beans, DesktopFreshDate among them, mark their JSON keys with annotations from the in-house unnamed JSON library. Their field-to-key mappings should instead be declared with Gson's annotations, so that Gson can parse these responses with the same key names.

Right now DesktopFreshDate maps its private m-prefixed fields to JSON keys with unnamed.JsonKey. The outer class maps mCode, mData and mMsg to "code", "data" and "msg". The inner Data class maps the desktop fresh date, id and key. The sibling beans follow the same pattern, among them DeskTopTabListResponse, Param, Event, EventList, ImageInfo, ApkStartInfo and PosterContentList. If these beans are read by Gson, the field names would not match the JSON keys, so each annotation becomes Gson's SerializedName with the identical key string. The import is swapped to match. I leave field types alone, including the long code here versus int elsewhere.

One edge case worth checking is that Data is a non-static inner class here. Gson probably copes with that during deserialization, but it deserves a test. Other callers, such as ApkStartInfo, still import unnamed.JsonParser and TypeReference, so those parsing paths still need a look. A test should parse a sample response and confirm that code, desktopFreshDate, desktopId and desktopKey all populate.